The app accepts a password typed in a different letter case than the one that was set, both in the change-password dialog and in the prompt shown at startup. A password should only match when every character, including case, is identical.

The existing tests only try passwords that differ by more than letter case, such as "secrets", so a comparison that ignores case would still pass them. The comparison in the change-password flow and in the startup prompt probably uses something like equalsIgnoreCase or lowercases the input. That needs a look, and both places have to switch to an exact, case-sensitive match. I'll reuse the existing wrong-password handling rather than add a new message.

In SecurityTest I'll pin this down with two checks. In the change dialog, entering "SECRET" as the current password along with matching new values "better" and "better" must show the str_invalid_wrong_password toast. At startup, answering the prompt with "BETTER" must leave the dialog showing. Each check sits next to an existing near-miss, so the correct-password path that follows still proves that the exact match works.